LeadSentFragment's request for sent leads still goes through the old session accessor and the old presenter enqueue method. The rest of the app is being moved onto a single, consistent session and request API. This fragment needs to load the same paged data through that API, so it keeps working as the old entry points go away.

Right now the fragment builds its request map from UiHelper.createVisibilityMap with the progress layout. It reads auth_token and user_id from SessionManager.getSession(h()), adds the pageno, and hands the REQUEST_SENT_AGENT call to presenter.enqueueResultRequest along with pageNo. The other adapters and fragments are switching from getSession to SessionManager.getInstance, so this file should follow the same pattern. Mixing the two accessors would probably break the build once getSession is gone.

The enqueue method here takes a trailing page number so the callback can tell which page came back. I'll call enqueueResultRequestWithIndex with the same arguments, since it is the index-carrying variant that keeps this behaviour. I still need to check that it passes pageNo through to the callback unchanged. The map keys, pageno handling and progress overlay stay as they are. A test should confirm that the request carries the token, user id and page number, and that the callback receives the matching pageNo.